In the pagination operation, the business operation is not unchained when handleException rethrows, or when the listener or afterExecuteBizOp throws, so it stays chained after a failure. The output mapping can also fail with a null pointer when no business operation exists. Cleanup must always happen, and the mapping must handle a missing business operation.

Today the execute path catches exceptions from the business-op steps and passes them to handleException. If that call returns normally, listener.handleEvent, afterExecuteBizOp and unchainBizOp run in sequence. If handleException rethrows, or either of the two later calls throws, unchainBizOp is skipped and the business op stays chained to the context. I will wrap handleException so that a rethrow unchains before propagating. I will put the listener and afterExecuteBizOp in a try with unchainBizOp in finally. A single outer finally would also work, but this split keeps the existing order and makes sure the rethrow path unchains exactly once, not twice.

Separately, the output mapping calls bizOp.getContext() whenever a mapper is found. bizOp can probably be null when creation failed or it was never built, so I will also require bizOp != null before mapping. Tests should cover a handleException rethrow, a throwing afterExecuteBizOp (both must leave the op unchained), and output mapping with a null bizOp.